Rebinding rows in the My Profile account menu re-binds the row layout every time instead of reusing the binding the row already has. Each row should keep one binding for its whole life and still show the menu's title and icon as rows are rebound.

Today, onBindViewHolder in MyProfileFragment's adapter calls ItemAccountMenuBinding.bind(holder.itemView) on every bind. With data binding layouts, the binding normally lives with the view from the moment it is inflated. Calling bind again builds binding machinery around a view that probably already has it. That means extra work for each recycled row, and it may clash with the view's existing binding tag. Tests in the project already reach bindings through DataBindingUtil.getBinding, so getting the existing instance is the consistent choice.

I'll switch to DataBindingUtil.getBinding(holder.itemView). The edge case is a row view that was not created through DataBindingUtil, or that has no binding attached. In that case getBinding returns null and setting tvMenu fails, so I still need to check that onCreateViewHolder inflates item_account_menu with DataBindingUtil or the generated inflate. A test should scroll or rebind the list and confirm that each row keeps the same binding instance and shows the title and icon of AccountMenu.values()[position].